The audio-track picker should label each track with a readable language name, plus "Dolby" when the track is AC-3. Nothing currently checks this. The test class covering the program adapters exercises other rows but not audio-track rows, so a regression could bring back raw codes like "hin" or drop the Dolby tag. I want a test that pins this labelling down.

The test class already runs each program adapter under Robolectric. It builds view holders against a shared context and parent, binds beans into them, and checks the rendered text and the focus/click callbacks. ProgramSeriesListAdapter can be built from a list of IjkTrackInfo, and it writes a label into R.id.tv_series_item_number. I understand that label is meant to turn the three-letter language code into a full name and add "Dolby" when the stream info mentions ac3, but I still need to confirm that in the adapter. Nothing in the tests guards that mapping. If the adapter turns out not to produce these strings, the test will expose it.

I'll build the tracks directly with IjkTrackInfo and ITrackInfo.MEDIA_TRACK_TYPE_AUDIO instead of mocking. That uses the same info-string format the player reports, for example "AUDIO, ac3, 384 kb/s, 48000 Hz", so the codec detection sees realistic input. I'll use two rows so the test covers both branches. A "hin" track with ac3 should read "Hindi Dolby". A "tam" track with aac should read plain "Tamil", which also checks that the Dolby suffix is not added to every track. I'll create one holder per row with view type 0, bind positions 0 and 1, and compare the TextView text exactly. That pins the spacing and word order. The test needs new imports for ITrackInfo and IjkTrackInfo.